The AI treatment screen is out of step with the treatment view state, which now names its title and remaining time `title`, `minutesLeft` and `secondsLeft`. Its toolbar title and stop-button countdown should read those fields. Separately, when a step's finger path lists a key that matches no known path, a null entry goes to the step fragments. Unknown keys should be skipped, with the remaining paths kept in the step's order.

In `render`, the fragment still reads `treatmentTitle`, `treatmentMinutesUntilFinished` and `treatmentSecondsUntilFinished`. `GlobalCommonTreatmentViewState` is now an immutable data class exposing `title`, `minutesLeft` and `secondsLeft`, and the view model writes the time through `copy(minutesLeft = ..., secondsLeft = ...)`. So this screen has to read the new names to build at all. The sibling `GlobalCommonTreatmentFragment` needs the same renames. The button text stays minutes plus `getFormattedSeconds(secondsLeft)`, and only the source fields change.

On step change, each `aiMode.fingerPath` key is turned into the first `treatmentPaths` entry whose `patheKey` matches. With `map`, an unmatched key leaves a null in the list handed to `beforeOnStepChangeTaskStart`, and every receiving fragment then has to cope with holes in the list. I'd rather drop unmatched keys right here with `mapNotNull`. That keeps the relative order of the keys that do match, and each fragment simply gets a list of real paths. Padding with a placeholder path isn't an option, because none exists to use. The comment needs updating to say unmatched keys are left out.

I should check whether the `beforeOnStepChangeTaskStart` parameter type can now tighten to a non-null element list. That is probably worth doing, but it needs a look at its implementations.

A test should pin three things. Keys A, unknown, B must yield [pathA, pathB] in that order. A null or empty `fingerPath` must give an empty list. And `render` must show `title` and the minutes:seconds text built from `minutesLeft` and `secondsLeft`.